The form request helper has its two methods backwards. Calling addParam sends the value as an HTTP header, and calling addHeader puts it in the form body. Every API call in the call-center client is written against this inverted meaning, and comments even warn "despite the name". That makes each request hard to read and easy to break: anyone who takes the method names at face value will put fields in the wrong place. The names should match what they do. What the server receives must stay exactly the same: the same fields in the body and the same tokens in the headers.

Right now FormRequest keeps two maps with crossed roles. The map named params is what getHeaders returns, and the map named headers is what getParams returns. addParam writes into the first and addHeader into the second. So in CallCenterApi every form field, such as campaign_name, orders, device_id or password_old, goes through addHeader and ends up in the body. The few "token" values added with addParam go out as headers. ApiBase's addTokenRequest and addRequest also call addParam for access_token and token, which means those travel as headers too. Volley's default getBody form-encodes getParams, and GsonRequest falls back to that when requestBody is null.

Nothing is broken on the wire. The problem is that the API lies. The class comments in FormRequest and GsonRequest, the note in ApiBase, and the inline remark in the order method all have to explain the inversion. Any new call written by reading the method names would put things in the wrong place.

One option is to leave it and improve the comments, but that keeps the trap in place. Another is to rewire only FormRequest so addHeader really feeds getHeaders, without touching callers. That would silently move every form field into headers and the tokens into the body, which would change what the server receives. I will do it a third way. In FormRequest I swap which method writes to which map, and I swap the field names so that headers backs getHeaders and params backs getParams. Then I change every call site to the other method name. The net effect on each request stays the same: body fields stay in the body and tokens stay in headers.

I need to carry the call-site change through the whole of CallCenterApi. That covers the campaign, event, expected-approach, login, logout, change-password, renew-token, voucher, status-update, summary and member-info calls. The two methods that set their own "token" switch to addHeader, and the fields around them switch to addParam. ApiBase's addTokenRequest and addRequest switch to addHeader. The comments in FormRequest, GsonRequest and ApiBase, plus the class comment and the inline note in CallCenterApi, get updated to describe the corrected names. Any other subclass or caller of FormRequest elsewhere in the project probably has the same inverted usage and still needs a look. Otherwise it would quietly start sending fields to the other place.

The edge cases should keep their current behaviour. A null value is still stored as an empty string. A repeated key still keeps only the last value, because both maps are HashMaps. That matters for the token. The methods that call addHeader("token", …) and then addRequest keep their own token, because addRequest adds only access_token. The methods that go through addTokenRequest get the stored member token, and it overwrites any header token already there, the same as today. The comment in the create-campaign method says GsonRequest.toString appends getParams. After the swap that still refers to the body map, so it stays accurate.

A test should pin down the mapping. After addParam, the key shows up in getParams and not in getHeaders. After addHeader, the opposite holds. A null value stores an empty string in either map. For a representative call like the online order, the encoded body should hold the order fields, and the headers should hold token and access_token. After addTokenRequest, the token header should equal the member's stored token even if one was set earlier. Ideally the test also compares the header map and body bytes of a few requests against their current output, to prove nothing moved.